The scheduled job that builds the bid decision quote-history display (bid_decipurdetailshow) fails when a quote row has no supplier or no datetime. It should still group and order such rows and finish the run, so one incomplete row does not stop the history for a whole project.

Right now the grouping key for saveToShow is built from o.getDynamicObject("supplier").getString("id") plus sectionname. When supplier is null, that call throws and the grouping never completes. The descending sort inside each group calls o2.getDate("datetimefield").compareTo(...), which throws whenever a row has no date. Some sources, such as a question-clarify resubmission, probably produce rows with one of these fields empty, and that is enough to abort the whole task. My fix is to use an empty string in place of a missing supplier id, so those rows still group by section. For the sort, I use Comparator.nullsLast over reverseOrder, which keeps newest-first and puts undated rows last. That is cleaner than filtering the rows out, because it keeps every quote.

A test should run the schedule with tenonline, bustalk and questionclarify data for one project and section. It should check that three display rows are written and that the tenonline row's decline_dec is "11.11% ↑". It should also check that the bid_scan_schedule row is marked executed.